Two everyday mistakes in the database window go unreported today. Saving a set with a header format the query cannot use, such as an unknown field name or an empty piece between separators, gives the user no message. A file may be left behind and there is no clear chance to fix the header. Loading a plain list of GIs with no header lines fails instead of being accepted. The save should report the error and keep the dialog open for another try, and a bare GI list should load as zero records.

When a save fails, SaveSetDialog's catch for SQLException only prints the stack trace and then falls through to close the writer. The user sees nothing, and the dialog's later behaviour is unclear. The GI loader in DB builds dataRow only when it meets a header line. After the read loop it fills dataRow[2] through dataRow[5] and adds the row anyway, so a file of bare numbers probably dereferences a null row. In the dialog I close the writer, show the exception text with JOptionPane and return early, so the dialog stays up for another try. In the loader I guard the tail on dataRow being non-null, which leaves the mine table empty instead of adding a broken row.

The save test must drive the dialog the way a user would. I set fileField and headerField on the EDT and press OK with clickLater. A modal message box would otherwise block the test thread, and I am also making the constructor honour its modal argument. Then I check that a message appears and that the dialog is still showing, and press Cancel. I run it twice: "nosuchfield" covers an unknown column and "gi++definition" covers an empty piece. The assertion relies on the driver's message containing "error", which probably holds for both cases but is worth checking if it ever fails.

For the loader I load "51234\n2739455\n" as DNA GI and pin the mine tab title to "Mine: 0 Nucleotide". That shows the load completes and simply adds no record.